The marquee ad view still loads its leading icon through the older `ImageLoader` toolkit entry point. Other adapters are moving to the Zbj-named image cache. This view should load `adver.icon` the same way, so that one image path serves the whole app.

In `MarqueeTextView`, the inflated hotspot layout finds the `AutoScaleImageView` `view_bajie_hotspot_title`. It fills it by calling `ImageLoader.getInstance().loadImage(mLlleft, adver.icon)`. The same migration is under way in the other adapters, including the service list and the community comment and collection adapters. There, `ImageLoader.loadImage` becomes `ZbjImageCache.getInstance().downloadImage` with the same arguments, in both the two-argument form and the form with a placeholder. So I swap the import and the call here the same way and keep it at two arguments, with no default drawable.

I am not touching the flipper or the `marginTop` stub handling. This file uses no toast or click-tracking calls, so only the image cache changes here. It is worth checking that `downloadImage` copes with a null or empty `adver.icon` the way `loadImage` did. A quick check should confirm that the hotspot icon still renders after the swap.